The invoice screen no longer builds against the current shared widgets and image bean. The image bean's constructor now takes the "add photo" marker under a different parameter name, and the invoice title item exposes its text field differently. The invoice screen should compile again and keep its behaviour: the add-photo tile in the picture grid and the text watcher on the invoice title.

Today InvoiceActivity reaches the title field through si_invoice_title.getEditText() and attaches a TextWatcher to it. It also builds the add-photo tile with LocalImageBean(itemType = 1) in three places: when initAdapter seeds the grid, after a picture is removed in the child-click listener, and after picking when imageList ends up empty. The bean's parameter is now called type, which the construction-documents screen already uses as LocalImageBean(type = 1). A Kotlin named argument breaks on a rename, so these calls fail. I could switch to positional arguments, but that ties the calls to parameter order and hides which field the 1 is meant for. Using the new name keeps them readable and consistent with the other screens. For the title I switch to property access, editText, which is probably how the item view now exposes its field. Other screens probably need the same kind of update to their SmartItemView calls, and I still need to check them.

The value 1 should still mean the add tile in OrderEditImageAdapter, and I want to confirm that mapping. A test should check three things: the grid starts with exactly one add tile; deleting a picture appends a fresh tile; and an empty selection after picking restores it. Typing in the title should still trigger afterTextChanged.